The failure and session-expiry callbacks in our presenters name their first parameter `integer`, which says nothing about what it holds. When reading CategoryPresenter and the other presenters, you have to check the observer type to learn that it is the error code. Rename it everywhere to something that says what it is, without changing any behaviour, so the callbacks read clearly.

In CategoryPresenter, each HttpResultObserver passed to fetchCategories, fetchSubCategories and updateCartStatus overrides onFailure(Integer integer, String msg) and onSessionExpired(Integer integer, String msg). In this file the bodies only use msg, so the name `integer` is pure noise. Elsewhere it is passed on to the view, for example in view.showRetryError or view.showOrderFailure. I'm renaming it to `code` because that matches what the value is and reads naturally where it is forwarded. I'm not touching the observer's parameter types or the callback bodies. Java doesn't tie override parameter names to the base class, so only the overriding methods change, and each call site that forwarded `integer` now forwards `code`.

The rename has to cover every presenter that implements these callbacks, or the naming stays inconsistent. One edge case needs care. Some enclosing methods already take a parameter named `code`, such as PhoneBindPresenter's verify flow and AccountUpdatePresenter.updateAccount. Inside the anonymous observer, the new Integer `code` shadows that outer String. Those callbacks probably don't reference the outer `code` today, but I still need to check that no body meant the outer value. There is no behaviour to test here. A clean compile, plus a look for shadowing in those spots, pins it down.